On the red-money record screen, reloading the list, whether on first load or after picking a new date, can skip pages or leave "load more" stuck on "no more data" from the previous query. The date picker's earliest selectable date also starts at February rather than January 2000. Each reload should fetch cleanly from the first page.

Right now both the initial load path and the date picker's confirm callback clear `recordList` and then call `loadSendRecords` or the receive equivalent with `currentPage`. They do not reset the paging state. If the user has scrolled and paged before, `currentPage` still holds a later page. `totalPages` and `isLoadingMore` keep stale values, and `refreshLayout` may still be flagged as having no more data. So a new query can start mid-way and be unable to load further. I'll reset `isLoadingMore` to false, `currentPage` and `totalPages` to 1, and call `refreshLayout.setNoMoreData(false)` in both places right after clearing the list. A small shared helper would avoid the duplication, but keeping it inline matches the current structure.

Separately, `Calendar.set` months are zero-based, so `startDate.set(2000, 1, 1)` means February 1, 2000. I'll change it to 0 for January. `endDate.set(2030, 12, 31)` is also out of range (month 12). It probably rolls over into 2031 under lenient Calendar, and that deserves a look.

A test should pick a date after paging past page 1 and check that the request uses page 1 and that load-more works again.